The router's accessors have unreadable one-character names such as Ֆ, Ց, Հ, Ռ and Ք. Callers across the routing code cannot tell what they return. I want them given descriptive names, so that code asking for the minimum node-to-edge distance, grid or partition says so.

In Polyliner, the first and last segments of an edge get an extra offset. It is the larger of the edge's per-end value (Ċ() at the source, ă() at the target) and calc.getRouter().Ֆ(). Going by RoutingStage.computeMargin and EdgeRouter's ġ/ũ, Ֆ is the router-wide minimum distance between nodes and edges. The name tells a reader none of that. The other accessors are used the same way: Ց gives the grid, Հ the partition, Ռ the path search, Ք the maximum duration, Ր whether edge labels are considered, and Յ the default descriptor.

I am renaming the accessors on the router itself rather than wrapping each call site in a helper or adding a comment. Otherwise the unclear names stay in every other caller. This is a pure rename, so the Math.max logic and the EPSILON checks stay as they are. Every caller has to move together, or the build breaks: RoutingStage, EdgeRouter, DistancePenalty, GroupRouter, KA, B_2, ConstraintSolver, PortAssigner and the rest. Existing routing tests should pass with layouts unchanged. Compiling the whole project catches any call site I miss.